Two small spots in GLogRolloverStrategy carry needless temporaries: the rollover description is stored in a local only to be returned, and getZipFile keeps a separate index variable for the extension strip. Tidy both for readability, leaving behaviour exactly as it is.

At the end of the rollover method the code builds a RolloverDescriptionImpl into a final local named ret and returns it on the next line. I'll return the new object directly. The nested ternary stays as it is: a CompositeAction over acts when acts is non-null and non-empty, otherwise compressAct, which may be null. Returning inline changes nothing about that choice or the constructor arguments.

In getZipFile, the int n is declared outside the branch and used only to hold name.length() minus logfilesExt.length() before the substring. I'll inline that expression into the substring call. The endsWith guard stays, so names without the extension still just get ZIP_EXT appended. Nothing outside this file needs to change. Existing tests should keep passing. If I add one, it should pin that a name ending in logfilesExt loses that suffix before ZIP_EXT is added, and that any other name keeps its full text.